Several access checks in the OPA-based Trino access control never ask OPA. Granting a table privilege, impersonating another user, inserting into a table, selecting columns and setting the session user are allowed for everyone, whatever the policy says. Policy authors cannot control these actions. Each of these checks should send a request to OPA, with the user, the target catalog, schema and table (and the columns, for selects), or the user being impersonated or switched to, and deny the action when the policy does not allow it.

Right now `checkCanGrantTablePrivilege`, `checkCanImpersonateUser`, `checkCanInsertIntoTable`, `checkCanSelectFromColumns` and `checkCanSetUser` have empty bodies. In Trino a check denies by throwing, so an empty method permits the action without ever consulting OPA. The other checks in the class already build an `OpaRequest` from the context identity, fill in catalogs, schemata and tables as single-element sets, and pass it to `checkOpa` along with an action name. I'll follow that same pattern here and not invent a second path, so that the policy sees one consistent input shape.

The table checks fit the existing request directly. Insert and grant-privilege use the catalog, schema and table names from `CatalogSchemaTableName`. Select-from-columns also passes the column set through `setColumns`. For grant I only send the table, not the privilege, grantee or grant option, because the request has no fields for those yet. Widening it for grants can come later if policies need it. The action names follow the existing convention: `canGrantTablePrivilege`, `canInsertIntoTable`, `canSelectFromColumns`, `canImpersonateUser`, `canSetUser`.

Impersonation and set-user need something the request cannot carry today, namely the target user name. So `OpaRequest` gets an `impersonatedUser` field, annotated with `@Key` so it is serialized like the others, plus a fluent setter that returns `this`. `checkCanSetUser` is different from the rest because it gets no `SystemSecurityContext`, only an `Optional<Principal>` and the user name. When a principal is present, I build an `Identity` from the principal's name with `Identity.forUser(...).build()` and reuse `setUserFromIdentity`, so the policy gets the same `user` field it does for every other check. The case where the Optional is empty is the one that still needs deciding. With nothing to put in the user field, no request is built for it.

For tests, I'll add all five calls to the existing list of checks that the test loops over with `assertDoesNotThrow` for the `carol` context. The grant check uses `Privilege.SELECT` and a `TrinoPrincipal` of type `USER`. Set-user uses a `BasicPrincipal` built from the context's user name, with `dave` as the target. If the same list is also run for a user the policy denies, these checks should throw there too. Either way, the test policy probably needs rules for the five new action names.